Tapping the in-app top message banner opens the wrong chat, or none, when the sender ID or nickname contains characters such as &, =, # or spaces, because these corrupt the route URL. Separately, if removing the banner view fails, the banner never shows again. Both values should reach the chat screen unaltered, and a failed dismissal should not block later banners.

The click listener on msgRoot builds a route string by interpolating sender and nickName directly into the query of "bodypark://flutter?url=im_chat&userID=...&showName=...". A nickname containing &, = or # splits into extra parameters or becomes a fragment, so showName, and possibly userID, arrive truncated or wrong. I'll wrap each value with Uri.encode, which percent-encodes reserved characters. The receiving side probably decodes query parameters already, but RouteHandlerManager and the Flutter side still need a look to make sure nothing double-decodes. A test should route a sender and nickname containing &, = and a space, then check that the parsed userID and showName match the originals exactly.

In dismissInternal, tipView is nulled only after windowManager.removeView returns. If removeView throws, runCatching swallows the error, tipView stays set, and the next show reuses a stale view instead of adding a new one. Clearing tipView before calling removeView fixes that. The callback cleanup after it is probably still skipped when removeView throws, which is worth checking.